Several Robolectric test classes each build their own local-broadcast recorder: a list, an IntentFilter assembled from action names, and an anonymous BroadcastReceiver registered with LocalBroadcastManager. In LogsUpgradeRadarTest this takes the form of a private static record helper. The same boilerplate repeats in the call, capability, messaging and enriched-call tests. I'd like one shared way to record broadcasts for a set of actions, so the tests stay short and consistent and a new test doesn't have to copy the receiver code again.

In LogsUpgradeRadarTest the private static record(Context, String...) builds an IntentFilter from the varargs actions. It registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(context) that appends each intent to a fresh ArrayList, then returns that list. Both tests call it after boot.awaitStatus(1, 60). One does so with the log upload request and result actions, and the other with UpgradeApi's new-version and check-result events. CallApiTest, CapabilityJobsTest, MessagingTestSupport and EnrichedCallTest hand-write the same receiver. The helper here already has the right shape, so I'll move it to RcsStart, which every suite can already reach, and call RcsStart.record at both call sites. The signature and returned list stay exactly as they are, so the assertions on events don't change.

The tests that kept a final list field now take the returned list instead, so those fields become non-final. Shared state differs by class. CapabilityJobsTest unregistered its receiver in tearDown. The shared helper returns only the list, so that unregister call goes away. I should probably check whether receivers then pile up across tests in the same process. The messaging support now records the enriched-call actions too. That lets EnrichedCallTest drop its own receiver and use a shared last lookup. The tests should still pin down that each expected action reaches the returned list in order. The now-unused imports in this class, such as BroadcastReceiver, IntentFilter, ArrayList and LocalBroadcastManager, probably need a tidy.